After a successful submit, the code merges the submitted beans back into the stored list and saves it. That code uses placeholder local names such as list1, so it is hard to see which list is the stored one and which is the in-memory changed set. The wanted outcome is clear names for these locals. Behaviour and ordering stay exactly the same.

The submit-success handler works in this order. It marks the last element of ableSowList as committed. It loads the persisted beans with loadList() into a local named list1. It replaces every stored entry whose id matches a bean in ableSowList with that same bean instance. It then clears isChanged and sets isUpdate on each bean in ableSowList, and finally saves with saveList(list1). The comment already explains a subtle point. Because the stored list holds the same instances as ableSowList, the flag changes made after the merge still reach what gets saved, so that loop has to run before the save. The name list1 hides which list is "stored", so that argument is hard to follow.

I'll rename list1 to storedList and update the comment to match. The other activities get the same treatment: beans2 becomes storedBeans, and s becomes storedCodes or json. I'm not reordering or restructuring anything, so the id-based merge, the loop order and the save call stay exactly as they are. Nothing new needs a test. The existing behaviour that is worth pinning down is that a bean saved after submit has isCommit set on the last entry, isChanged 0 and isUpdate 1.